The game screen tests miss two behaviours. Winning the highest unlocked level should pay 75 coins to the profile, and only once. Leaving a board through the pause menu's restart should release the progress-bar textures that board loaded. Neither is checked now. A missing or doubled payout, or a texture leak each time a level is restarted, would go unnoticed. The tests should fail if either of these breaks.

The win test sets the profile to level 2 with a zero score for it, opens board "02", and plays it out. It then checks that the current level moves to 3, that a level-2 score is stored, and that the "level" preference is saved. It never looks at money. To check the reward exactly, I set the money to 100 in the same setup block, on the GL thread like the other profile calls. Clearing level 2 as the highest unlocked level should then leave exactly 175. A plain "greater than before" check would not catch a double payout, so I compare against the exact value and note in a comment that the 75 is paid once.

For the restart path, the test already opens pause, taps restart, and waits for a new screen. Before the tap I capture the texture behind b.screen.barStyle.knob. I read it on the GL thread and cast the knob to TextureRegionDrawable; if the knob is ever another drawable, the cast fails and the test fails loudly, which I accept. I capture it first because once the old screen is torn down its fields are no longer worth trusting. Afterwards I poll until getTextureObjectHandle() returns 0, the handle a disposed texture reports, and read it on the GL thread too. I poll with waitFor instead of asserting straight away, because the release probably happens a frame or more after the screen switch. I still need to check that the screen really disposes these textures when it is left.